Robolectric tests that drive app screens leak state into each other. Robolectric resets Android's state between tests but not static singletons such as the default EventBus and the WeChat pay manager. Screens and test classes from earlier tests therefore stay registered and keep receiving events in later tests. That can cause spurious callbacks, double handling, or failures that depend on test order. Each test should start with a clean default event bus and pay manager, so that tests stay independent whatever order they run in.

Today `AppRunner.server()` only stops the previous `StubServer` and starts a freshly seeded one on the port from `R.string.server_url`. It does nothing about process-wide statics. Robolectric gives each test a new `Application`, but `EventBus.getDefault()` keeps returning the same instance. That instance still holds subscribers from activities and test objects of earlier tests. `WechatPayManager.instance` probably also keeps a reference tied to an older app.

I want the reset to happen once per test, not on every `server()` call. Some tests may call `server()` several times to get a fresh seed, and wiping the bus then would drop subscribers registered earlier in the same test. So I remember the last seen application in a static field. I clear the statics only when `RuntimeEnvironment.getApplication()` returns a different instance. EventBus has no public way to drop its default instance, so I null its package-private `defaultInstance` field by reflection. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, because a renamed field in a library upgrade should fail loudly. `WechatPayManager.instance` is assigned directly, which assumes the field is reachable from this class; that needs a check.

Callers have to invoke `server()` before they touch the bus. In `CourseDetailTest` the `@Before` method registers itself with `EventBus.getDefault()`, so it must call `AppRunner.server()` first and declare `throws Exception`. Otherwise it registers on the stale bus, which is then discarded. Other tests that register in `@Before` probably need the same ordering, and I should look for them. A useful test is two tests in sequence that each count events they receive, checking that the second sees none of the first's subscribers.